ExcerptListAdapter, like several neighbouring classes, has local variables that exist only to be returned or passed on once, plus a second call to fetch the season it already holds. This clutters the code. It should read directly, with behaviour unchanged.

In ExcerptListAdapter, the image-loading method builds a NoteImageTask into a local just to call execute on it. isEnabled stores the null check in a boolean only to return it. When binding a row, the code reads info.getSeason() into moduleSuffix and passes that to updateNoteImage, even though it has just set the season text view from season. I inline the first two. For the third, I pass season directly. First I need to confirm that season holds the value of info.getSeason() and is not altered before that point. Otherwise the image lookup would change.

The same tidy-up goes through the related classes: single-use locals in ExcerptCatalog, ListActivity and ModuleListAdapter, and clearer names in SeasonImageLoader and ExcerptActivity. No behaviour should change. A test should confirm that null spacer rows stay disabled and that each row still loads the image for its own uid and season.